The fragments look up their progress bar and ad container through the Facebook Ads SDK's R class instead of the app's own. This ties the app's own layouts to the ads SDK's generated resources and to an extra aapt package. View lookups should resolve against the app's own resources.

FileScanFragment's onCreateView finds progressBar and adContainer using com.facebook.ads.R.id. This only works because the build passes com.facebook.ads to aapt as an extra package, so an R class with those ids is generated under that package too. These views belong to the app's own layouts, so the lookups should use the app's R.id.progressBar and R.id.ad_container. FolderFragment and VideoListFragment make the same cross-package lookups and need the same fix.

Once no code refers to com.facebook.ads.R, I can drop the ":com.facebook.ads" suffix from --extra-packages in PrepareAndroid and pass only the packages. I still need to search the project for any other use of com.facebook.ads.R before relying on that. The ids should resolve to the same views as before, so behaviour stays the same, including the progress bar not reappearing on rescan. A test should inflate each fragment and check that progressBar and adContainer are non-null.